The code is full of redundant casts. Results of ConfigDialog.getObjectFromBytes are cast to int[][][] even though the method already returns that type, and some casts go through Object for no reason. They clutter the code and trigger compiler and IDE warnings. The casts should be removed without changing behaviour.

ConfigDialog.getObjectFromBytes is declared to return int[][][]. Even so, every caller in VP_Bol, R_Init_Document, VP_SadFields, R_AfterXMLImport, VP_GenMan and ConfigDialog itself casts the result to int[][][] again. Inside the method, null is cast to int[][][] for no reason. In VP_Bol the rule's KernelEvent is cast to Object before being cast to GUIPageGainFocusEvent, and VP_Office does the same with getDocument(). Each of these casts is a no-op and just produces warnings. I'll drop them and leave the casts that actually narrow types, such as (byte[]) on getContent().

One case is not a pure cast. R_Configure declares names as Object[] and then calls toString() on each element. Its array is already a String[], so I'll declare it as String[] and pass the elements directly.

For the double casts, removing the Object step only compiles if the direct cast is legal, so the build will confirm it. Runtime behaviour doesn't change, so the existing tests should pass unchanged.